The query result parser no longer builds against the current XML helper library and PMAPI constants. It extends a JDOM helper base class and uses a DOM-to-JDOM converter, and neither of these exists under its old name anymore. It also reads the organization id attribute through a constant that has since been renamed. The parser should compile again and behave as it did before. DOM inputs should still be converted to JDOM and passed to the JDOM overloads, and each output element's organization id should still be read from the same attribute.

The parser extends JdomElementHelper. Its two DOM overloads, parseQueryResult and parseOrganizationDataOutputs, convert the incoming org.w3c.dom.Element with DomConverter.toJdomElement and hand the result to the JDOM overloads. In the organization loop, each output element's id comes from getAttribute on PMAPIConstant.ORGANIZATION_ID_ATT. Related code across the project is being moved onto renamed APIs, and this file still points at the old names. The fix is a rename and nothing more. The base class becomes ElementParser, the conversion becomes XmlUtils.fromDomElement, and the constant becomes PMAPIConstant.ORGANIZATION_ID.

I'm keeping the DOM overloads as thin conversion wrappers. I'm not rewriting them to walk the DOM directly, because the class comment says the DOM overloads convert first and reuse the JDOM logic, so there is one parsing path. I still need to check that ElementParser offers whatever inherited helpers the parser relies on. I also need to check that XmlUtils.fromDomElement returns an org.jdom.Element, so overload resolution still lands on the JDOM method and doesn't recurse into the DOM one. ORGANIZATION_ID should probably resolve to the same attribute name as before. Otherwise ids would silently stop matching, and the unchanged getAttribute(...).getValue() call would hit the NullPointerException the comment warns about.

That comment and the IndexOutOfBoundsException note for output elements with no children describe behavior that stays as it is. I'm not touching it in a rename. A test should feed an organization result through both the DOM and JDOM overloads and check that they return the same list, with each OrganizationDataOutput carrying the id taken from the attribute. It should do the same for parseQueryResult, so the converter swap is pinned down and doesn't drop namespaces or attributes.